getProducts hands the aggregated menu to the listener only once. After that, changes to the stored products, such as a later refresh, never reach the screen. The listener should receive a fresh menu every time the stored products change, until the caller disposes the subscription.

Right now getProducts subscribes to productDao().getList(), which probably re-emits on every change to the products table. It pairs each list with the first value of tagRepo.getAll() and maps it through ProductsTagsMapper. The Disposable it returns is also put into a Ref.ObjectRef, and that Ref is given to ProductsMenuListener. The listener most likely uses the Ref to dispose the stream after the first menu arrives, which turns a live Room query into a one-shot read.

I want to keep ProductsMenuListener as it is, because other callers may rely on it disposing its Ref. So I pass it a fresh, unset Ref. It then has nothing to dispose, and I return the result of subscribe directly, which also makes the function a plain expression.

The cost is that the caller now owns the lifetime. I still need to check that every caller keeps the returned Disposable and disposes it, or the query stays alive. A test should store products, read the menu, change the stored products, and expect a second menu. After dispose, no further menus should arrive.